On the checkout verification screen, a guest who asks for the code again gets a new SMS code, but entering it still does not let them through to checkout. The resent code should verify, just like the first one, so guests are not stuck.

When the guest taps send again, the fragment calls authenticationViewModel.requestMobileVerificationCode with mobileNumber followed by "new_checkout" twice. It never passes countryCode, so the arguments probably do not line up with what the method expects (country code, number, source). The observer also ignores the response apart from the progress bar, button text and resendTimes. Later verification therefore still sends the old mOtpId, and the server rejects the new code because it belongs to a different id. I pass countryCode, mobileNumber and "new_checkout". In onChanged, after the isAdded() guard, I take the otp_id from the response into mOtpId. I could look the id up again at verify time, but the response that carries the new code is the right place to learn its id.

For edge cases: a null rsp, a null getResponse(), or an otp_id that AppConfigHelper.isValid rejects leave mOtpId unchanged rather than wiping it. The test should cover one flow. A wrong code is refused. Send again triggers another sms/generateOTP call, and the progress bar hides. Then entering the latest code for the number reaches the checkout page.